Signed-out users who tap help, for example the help button on the landing screen, cannot reach the embedded support chat. Today the chat only opens for a signed-in user. People who are stuck before they can sign in, or who have questions before signing up, need to reach support too. A guest should be able to open the chat, write, and see the agent's reply.

In SyneVikGo, the private helper user(key, value) asks Firebase for the current user. It treats an IllegalStateException as no user. When there is no user it returns null, so callers never get a customer to give the chat, and a signed-out user probably falls back to HelpActivity's help pages. The fix belongs in that helper. When user is null, I build an HCUser with every field null. Otherwise I build it from uid, display name, email and phone as before. Custom data still gets attached in both cases. That beats special-casing guests in the callers, because they keep receiving a non-null customer and the key/value handling stays in one place. Whether the chat library accepts an HCUser with a null id still needs a look. I also update the class and method Javadoc.

For a test, I want a Robolectric run that starts LandingBaseV2Activity signed out, clicks help_button, and waits for SyneVikMainActivity. It should then send a message and assert three things: the server's customer has an empty userId, it stores the message text, and the greeting comes back. To do that I split the wait-for-chat logic in ChatTesting into a reusable openedChat(). I also make SupportChatTest's send and shownTexts package-visible so the new test can use them.